Nothing in the tests covers opening "questions" from the main screen's navigation drawer. That entry should take a logged-in user to the ask screen in its "mine" mode: three tabs for their own questions, answers and follows, with real rows in them. The existing ask-screen tests drive the activity directly, so a regression in how the drawer launches it, or in which tabs the launched screen builds, would go unnoticed. I want a test that goes through the drawer like a user does and checks that the user's own three tabs appear with the expected content.

The tests in this class build the ask screen directly and read its tabs through a private helper, `tab(ask, index)`. The helper sets the `vpContent` ViewPager to the index, then looks through the support fragment manager for a fragment that is an instance of `TABS[index]`. It waits on the main looper until that fragment's RecyclerView adapter has more than one item, then returns the laid-out list. The `TABS` table ends with the three "mine" fragment classes, and it probably begins with the public tabs, so the index means two things at once: a pager position and a slot in that table.

That double meaning breaks for the drawer route. When the screen opens in "mine" mode, position 2 in the pager is `ToolBoxAskMineFollowFragment`, but `TABS[2]` is probably some other class. Rather than keep a second table or shuffle the existing one, I will add an overload that takes the pager index and the expected fragment class separately. The current two-argument form will just pass `TABS[index]` to it, so the existing tests behave exactly as before. This is the smallest change that lets one helper serve both layouts.

The new test logs in with `DemoUser.logIn()`, because "mine" content only makes sense for a signed-in user. It builds `MainActivity` through Robolectric, finds the `NavigationView` in the decor view, and calls `onNavigationItemSelected` with the `nav_question` item, the same path a real drawer tap takes. Starting the next activity may be posted rather than immediate, so I will wait on the main looper until `peekNextStartedActivity()` is non-null. Only then do I take the intent with `getNextStartedActivity()` and start the ask screen from it using `ToolBoxTab.start`. Launching from the real intent matters: any extra that selects "mine" mode gets exercised, instead of being assumed.

The test should pin two things. First, the `tabLayout` has exactly 3 tabs, which catches the screen falling back to its public layout. Second, the follows tab at position 2 starts with the demo row "曼谷大皇宫着装要求？", which shows that the right fragment is in that slot and is backed by the user's data. The helper already waits for more than one row, so the content check will not race the adapter. No production code needs to change; I expect this path already works, and the test is there to hold it in place.